When an application uses the RoleManager it looks up through JNDI to create a principal with a role the application does not declare, the result is wrong: the call is not cleanly refused, or a user named by it stays behind in the realm even though the role could not be given. What is wanted is that createPrincipal with an unknown role fails with an IllegalArgumentException and leaves nothing behind, so a later getPrincipal for that name returns null. This matters because a half-made principal stays in the realm with no role the application knows about.

Today the web security test builds a BASIC web app named basic with no servlets of its own beyond the shared classes, and checks logins, getRemoteUser and isUserInRole. Nothing exercises the RoleManager that applications fetch from java:comp/RoleManager. So the case where createPrincipal is given a role outside what the application declares has no test. Probably the manager either accepts the role without checking it, or stores the principal first and only then fails on the role, which leaves the user in place.

The fix I want is to check the role before anything is stored, so a refused call has no side effect. The code also allows for a simpler route: catch the failure and remove the principal afterwards. I do not like that. It leaves a window in which the user exists, and it depends on removal always working. Checking up front also makes the thrown IllegalArgumentException the only result a caller sees. Where that check lives, and how the application's known roles reach the manager, still needs a look in the realm code.

The edge cases are about what "not kept" means. The exception must be IllegalArgumentException, not some wrapped naming or runtime error. After the refusal, getPrincipal for the same name must return null, not a principal with no roles. A role the application does declare must still work, and the existing login assertions for alice and dora should keep passing unchanged.

For the test I add a small servlet, compiled with the other test classes, that looks up the RoleManager, tries to create erin with password secret and the role auditor, and then prints "created" or "refused" followed by "present" or "absent". I map it at /roles inside the basic app and expect exactly "refused absent". It is read without credentials, so probably /roles falls outside the app's protected paths, and that is worth confirming. Both words in that one string matter: the first shows the refusal and the second shows that nothing was left behind. A lookup failure becomes an IOException, so a broken JNDI binding shows up as a failed request and not as a false pass.